In MultiAdapterTest, one test mixes two unrelated checks. It runs a BidMachine ad request and asserts its log output, and it also checks the MultiAdapter placeholder and color error messages. The test name describes only the request part. The test should check only MultiAdapter's "not found" messages and be named for that, so a failure points clearly at one component.

Right now `restartedRequestLogsItsStart` builds an `AdRequest` with fresh `AdRequestParameters` and runs an `AdRequestRunnable` against the Robolectric application. It asserts that `logMessages` equals just "Request start". Then it asserts the two MultiAdapter strings for 28 and 0. The request part has nothing to do with MultiAdapter, so I'll drop it. I'll rename the test to `missingPlaceholderAndColorSourcesAreReported` and keep both message assertions exactly as they are. After that, the `AdRequest`, `AdRequestParameters`, `AdRequestRunnable` and `RuntimeEnvironment` imports are unused and can go. The Robolectric runner stays.

The same cleanup is happening in other tests. The targeting check on `AppCallbacks` (type 12, timestamp within 5000 ms of now) moves out of AppCallbacksTest and into BidMachineRequestInitTest. If the request-logging behaviour still needs coverage, it probably belongs in a BidMachine-side test, and I still need to check whether one already asserts it. Here the test should pin down only the two MultiAdapter messages.